When sound is muted, or when the emoticon's sound file fails to load, a GIF emoticon never receives a ready or error signal from the sound side, so whatever waits on it stalls. Muted sound should count as ready straight away, and a load failure should be reported as an error, so the emoticon plays or fails cleanly.

Right now prepareSound in EmoticonMediaGifController checks PokerUtil.getMuteStatus and, when muted, does nothing. No player is prepared and the PreparedCallback is never invoked, as the current comment says. When not muted, the previous player is released and a new MediaPlayer is set up and prepared with prepareAsync. If setting it up throws an IOException, the stack trace is printed and the callback is again left silent. Anything that waits for the sound before showing or finishing the GIF probably just hangs in both cases.

I'll make the muted branch call callback.onPrepared() immediately, because a silent sound is ready by definition. The IOException catch should call callback.onError(). I'm not inventing a fake player for the muted case, since holding no player is simpler and matches release semantics. Tests should check that muted mode fires onPrepared exactly once without creating a player, and that a bad URL fires onError.